The service record screen no longer builds, because the presenter and the shared alert dialog it uses have been reworked elsewhere in the project. Tapping the withdrawal button, uploading an image after compression, and showing the "application received" confirmation all refer to old calls that are gone. The screen has to use the current presenter and dialog APIs so it compiles again and keeps its behaviour: submit the application, upload the image, and show the waiting dialog that moves the view into the approving state.

ServiceRecordActivity runs p.applyService() when btnWithdrawal is clicked. After a picture is compressed it runs p.uploadImage(headImagePath, 1) with a completion callback, but only when both result and headImagePath are non-empty. In onApplyResponse it treats a body code of 200 as success and builds a CustomAlertDialog through setType(1), builder(), setImageRes and setPositiveButton, whose listener calls showApprovingState. The presenter now probably exposes the same actions as submitVrApply and uploadFile. CustomAlertDialog has probably moved to an inflateLayout / setIcon / setPosButton chain. The presenter also seems to deliver its response as Response<LzyResponse<Any?>>?, so the callback signature has to match that exactly or the call from the presenter won't compile. I should check that.

I'm keeping this a rename-and-adapt job rather than adding wrappers or compatibility shims around the old names, since the activity is only a caller. Everything else stays as it is: the non-empty guards before uploading, the upload-completion refresh of serviceInfoG, the button text and colour, and the null-safe success check. That check still treats a null response or body as failure. I need to confirm that inflateLayout(1) picks the same layout that setType(1) did, and that the new builder chain still ends with show(). A test should confirm that a 200 response opens the dialog and that its button triggers showApprovingState. It should also confirm that any other code, or a null response, shows nothing.